The binding class that the data-binding mapper builds for the dialog_author layout is named EditDocumentInfoBinding. The name hides which layout it belongs to and breaks from the mapper's usual naming for layouts. Rename it so the class clearly matches its layout and stays easy to find.

Right now DataBinderMapperImpl, in case 7, matches the tag "layout/dialog_author_0" and returns a new EditDocumentInfoBinding. That class maps textTitle, textDes, edtAuthor, btnRetain and btnUpdate into slots 1 to 5 and calls mapBindings with 6 slots. Its name describes a purpose, not the layout, so anyone reading the mapper has to guess which layout it goes with. Nothing else about it is wrong. I will rename the class to DialogAuthorBindingImpl, which follows the layout-plus-Impl pattern that LayoutReadTabEditBindingImpl already uses in the imports. A rename changes only identifiers: the class declaration, both constructors and the static viewIdMap references.

The slot indexes must stay exactly as they are. The private constructor casts bindings[1] to bindings[5] by position, so a shift would throw a ClassCastException. Other references to EditDocumentInfoBinding across the project probably exist and still need a search, and so do any ProGuard or keep rules that name the class. A test should inflate dialog_author through the mapper and check that it returns a DialogAuthorBindingImpl with edtAuthor bound to an EditText. It should also check that a wrong tag still throws the "tag for dialog_author is invalid" exception.